Some screens crash when a network reply or background task finishes after the user has left the screen or sent the app to the background. The loading dialog's dismissal then fails. The loading spinner should close quietly in that case, and the app should not crash.

In ColorModeActivity, both the save-success callback and the failure callback call loadingDialog.dismiss() as their first step. The same pattern appears in many other screens, including SkuActivity.hideLoading, the login and phone-binding screens, the address and bonus lists, and the cache-clear callback in MoreSettingActivity. These callbacks run whenever the request or task completes. If the activity has already saved its instance state, for example because the user pressed Home while it was loading, a plain dismiss() commits a fragment transaction and throws IllegalStateException. I still need to check that loadingDialog is a DialogFragment, but the crash pattern points that way.

Switching every call to dismissAllowingStateLoss() is the smallest fix. The cost is only that the dialog's removal may not be recorded in saved state, so it could reappear after the activity is restored. That is acceptable for a transient spinner. The other option, checking isStateSaved or deferring the dismiss until resume, would need per-screen bookkeeping. I'll search the project for any remaining loadingDialog.dismiss() calls and convert those too. A test should background the activity mid-request, deliver the response, and assert there is no crash.